Every call site that goes through an extension manager has to cast the result of getProxy() to its handler interface before it can call anything. ChangeFulfillmentAddressServiceImpl does this three times, and credit, login, checkout, claim and catalog code does the same. The casts are noisy and easy to get wrong. A mismatched cast would only fail at runtime, not at compile time. Callers should be able to invoke handler methods straight on the proxy, with the compiler checking the handler type, and with no change to how extension results are interpreted.

In ChangeFulfillmentAddressServiceImpl, three places call the extension manager: postProcessChangeFulfillmentAddress after the fulfillment group is saved, validateAddress, and checkRestrictionToChangeFulfillmentAddress. Each one casts changeFulfillmentAddressExtensionManager.getProxy() to ChangeFulfillmentAddressExtensionHandler, and that is the only reason the file imports the handler interface. The cast is needed because getProxy() evidently hands back something more general than the handler. The compiler therefore cannot tell whether a manager is paired with the right handler, and a mismatch would surface as a ClassCastException at runtime.

The cleaner fix is to make the proxy's type follow the manager, so getProxy() already returns the concrete handler type. Then every call site drops its cast and the unused handler import. A typed helper method in this service would hide the cast in one place, but the same pattern repeats in CreditHelperServiceImpl, both login handlers, AbstractCheckoutFormValidator, CompleteOrderActivity, VoidPayment and CategoryContextServiceImpl. Fixing it once at the manager level covers all of them. For this to compile, ChangeFulfillmentAddressExtensionManager and the other managers probably need to declare their handler type to whatever base they extend, and I need to check that. Other callers in the project that I have not touched yet may still cast, which is harmless but worth cleaning up in the same pass.

Runtime behaviour must stay exactly as it is. The status checks against NOT_HANDLED and the erh.getThrowable() conditions stay the same, and so do the calls to throwChangeAddressException. The post-process branch also keeps its redundant erh != null check. I am not widening this into a behavioural change. In VoidPayment the holder's result is already typed, so the cast on erh.getResult() can go as well.

Tests should fix the existing semantics of each of the three hooks. When no handler acts, the status is NOT_HANDLED and no exception is thrown. When a handler returns a handled status and sets a throwable, a ChangeAddressException results. A handled status with no throwable lets the flow continue. Beyond that, a successful compile with the casts gone is the real proof that each manager now exposes its handler type.